When a route's results mix purchasable and sold-out trains, the train list should open with the purchasable trains first, ordered by departure time from earliest to latest. A sold-out train must not take the first train slot or break that order. Today nothing guards this: the existing list test covers only picking a train and opening its detail page. If the sorting or the sold-out handling regresses, users could see a train they cannot book at the top, or trains out of time order. This ordering needs a regression check.

The existing tests in this class build a fake backend answer for the schedule endpoint, launch TrainListActivity with the depart and reach city extras, and check what comes out. Nothing yet looks at the order of rows when some trains cannot be bought. The behaviour I want is simple to state. The list opens sorted by departure time, early to late. Buyable trains come before a sold-out one, so the rows right after the leading item are the earliest buyable trains. I still need to read the adapter and the sort code for rv_schedulelist to confirm how sold-out trains are placed and whether a header or section item takes position 0.

The test needs a backend answer that would catch a naive implementation. I return three trains in an order that matches neither sort. G3 leaves at 10:00 and is buyable. G1 leaves at 08:00 and has stockCanBuy false. G2 leaves at 09:00 and is buyable. Prices and seats are the same, so only departure time and stock status can decide the order. If the code only sorted by time, G1 would come first among the trains. If it kept the server order, G3 would lead. So the expected rows, G2 and then G3, can only come from time sorting with the sold-out train kept out of the way.

Loading is asynchronous, so I idle until the adapter exists and reports more than three items. That means the extra leading item is in place, not just the three trains. RecyclerView makes no children until it is laid out. I measure and lay it out at 1080 by 5000 so every row is bound, then read tv_train_no from children 1 and 2. I don't assert where G1 ends up. The requirement is about which buyable trains come first and in what order, and pinning G1's exact slot would make the test depend on how sold-out rows are shown.